The preview-frame callbacks in the camera modules name their parameters inconsistently. BeautyModule calls them orientation and id, NightModule uses format and size, and ShortVideoModule uses i and i2. Readers cannot tell what the two ints passed alongside the frame bytes mean. The names should be consistent and meaningful across modules.

In BeautyModule, onPreviewFrame receives byteBuffer, orientation and id. It forwards those two ints straight into the first two arguments of SavePictureData, then calls savePicture. NightModule passes its two ints into the same SavePictureData positions under the names format and size. So one slot carries three different names depending on the module, and at least two of them must be wrong. I'm settling on width and height for every module. The frame is probably delivered as raw bytes with its dimensions, and SavePictureData probably needs those to decode it, though I still need to check its constructor parameters to confirm the meaning. The renaming touches only parameter names, so the values passed, their order and the runOnUiThread work are unchanged.

The same cleanup applies to the other modules' onPreviewFrame overrides. It also covers the leftover meaningless locals and parameters in PhotoModule and NightModule, such as arg2, value1, z and b. No behaviour should change. A test only needs to confirm that the modules still compile and that saved frames come out identical.